Several response beans in the buyer app each declare their own copy of the same nested structure. One example is the per-shop product list with a shop name and each product's title, quantity and price. The duplicates can drift apart and are tedious to update. Each shape should be defined once and reused, without changing how the JSON maps.

OrderStatusBean's inner ProductBeanX holds a private copy of a nested class. It has shop_name, a List of ProductBean, and a ProductBean with product_title, quantity and price. The order detail confirmation bean already models this same shop/product shape as OrderDetailConfirmBean.DataBean.ProductBeanX, and FirmorderBean extends it too. I want OrderStatusBean.DataBean.ProductBeanX to extend that class and keep no fields of its own. I keep the nested name instead of pointing the field at the other type directly, so callers that refer to OrderStatusBean.DataBean.ProductBeanX still compile.

What I still need to check is whether the parent declares exactly the same field names and types, because Gson or whichever JSON library is used reads inherited fields. Callers that name the old inner ProductBeanX.ProductBean type will need to switch to the parent's product type. A test should deserialize a sample order-status response and confirm that shop_name and each product's title, quantity and price come through.